In the High-Low mini game, a wrong guess still pays out. Every guess adds the current pot step to the player's chips before the card flips, so a losing round ends with chips the player never earned. Only a correct guess should credit the pot step. The step should still advance and stop at the last pot entry, as it does now. This screen also has to keep compiling against the shared card, preferences and store code, which other screens in the project have already moved to.

When the player picks high or low, the handler first works out `isWinner` by comparing ranks. Then it unconditionally calls `GamePreferences.setChips(getChips() + HighlowCoins[inicoins])` and advances `inicoins` unless it already sits at `HighlowCoins.length - 1`. Only after that does it pull the next card from `distributeCards`, flip it, and branch on `isWinner` in the animation end. A winner goes to `CollectBootValueOfUser(HighlowCoins[inicoins - 1], false)`. A loser clears the saved flag so the next launch deals fresh. So the chip credit happens whatever the outcome, and a losing guess is paid exactly like a winning one. The comment above it even describes the credit as unconditional.

The fix I want is narrow: wrap the credit in `if (isWinner)` and leave the step advance outside it. I could move the credit into the win branch of the animation end instead. But that would change when the balance updates relative to the flip, and it would also change which index is used, since `inicoins` has already moved by then. Keeping the credit where it is, but gated, keeps the amount as `HighlowCoins[inicoins]` before the increment and keeps the timing the same for winners. I'll rewrite the comment so it says a right guess credits the step and the step advances either way.

The rest of the file has to follow the shared code. The card views are now built from `CardImage`: construction uses `Create` over `CardImage.stringCards`, and the index lookup in `IndexInCardSting` uses the same table. The face and back calls become `setImage` and `setImageBlind`, each followed by `removeTag` where `updateImage` was called before. The preference accessors get their new names: `isMinigamesSaved`, `setMinigamesSaved`, `getDiamonds` and `setDiamonds`. The quest and achievement counters become `updateQuest5Progress` and `updateAchievement9Progress`. Save and load become `saveItems`, `loadItems`, `saveInt` and `readIntPref`. The separate diamond and coin market screens are replaced by `SuperMarket`, opened with two boolean extras keyed by `GameUtils.signatureScheme` and `GameUtils.signatureAlgorithm`. These probably select which tab or mode the store shows, so I'll pass false/true for diamonds and true/true for coins, and check how `SuperMarket` reads them.

One thing needs a look. In this file `distributeCards`, `Usercards` and the flipped `card` local are still typed as `Card`, while the sibling `PlayingHiLow` switched its lists to `CardImage`. Either `CardImage` is assignable to `Card` and `Card` exposes these methods, or the declarations here need to change too. The compiler will tell me, but I shouldn't assume.

For edge cases: the cap at the last index still holds, so repeated wins at the top step keep crediting the final entry. The win path's `inicoins - 1` depends on the step having moved. At the cap it won't move, so that index is worth checking separately, though it is outside this fix. Resuming a saved round goes through `Loadresumegame`, which restores `inicoins` with `readIntPref`, so a resumed round credits the correct step.

A test should check several things. A losing guess leaves chips unchanged and still clears the saved flag. A winning guess adds exactly `HighlowCoins[step]` for the step before the advance. The step advances after both wins and losses, and never exceeds `HighlowCoins.length - 1`. Starting a round still costs one diamond and sets the saved flag.